The networks' bidding units and win handlers refer to the bidding manager by names it lacks. They read its host as "controller" and want its log tag and a way to log an error against one unit's network. So network code cannot compile against it, and failures go unreported.

BiddingManager keeps a host that it calls on updateUnit in onUnitCompleted, and it builds a log tag in getLogTag. The reworked AdAdapter and the new BiddingBase bind adapters to a manager. Code on the win side probably reads the host as "controller" and calls logTag and a logError taking a message and a unit. None of those exist here. I would rather keep host and getLogTag as they are and add thin aliases than rename them, because other callers of host and getLogTag likely still depend on those names. So controller is a read-only getter that returns host, logTag forwards to getLogTag, and logError writes Log.e under the "CAS.AI" tag with the log tag, the unit's network in brackets, and the message.

Log needs to be imported in this file if it is not already; that still needs a check. The message adds nothing for a null unit, because the parameter is non-null. A test should check that controller returns the same object as host. It should also check that logError writes exactly the log tag, then " [network] ", then the message.